The search result observer no longer compiles against the current shared types. It imports Callback2 from an old package and implements it with two type arguments. It also casts results to LoadResult without a type argument, while LoadResult is now generic. It needs to build again with search filter, paging and keyword handling left as they are.

SearchResultLoadObserver implements a Callback2 imported from the uo package, written as Callback2<Any?, Unit>. Its invoke switches on kind: 0 for filter data, 1 for the next page, 2 for recommendations, anything else for keyword search. The filter, next-page and keyword branches do a smart-cast with "result as LoadResult". Across the codebase, Callback2 is being consolidated into a single functions package, and the other implementers are moving to a plain Callback2 with no type parameters. LoadResult now takes a type parameter, so a raw cast no longer compiles in Kotlin.

The smallest fix that keeps behaviour is to point the import at functions.Callback2, drop the type arguments from the supertype, and change each cast to LoadResult<*>. A star projection is enough because these branches only read result.state and related fields. Picking a concrete type argument would add an unchecked cast for no benefit. invoke(result: Any?) keeps its signature. I'll check that its return type still matches what the new Callback2 declares. The kind 2 branch probably needs the same review. A test should confirm that each kind still drives the same fragment calls, for example that setIsLoadMore(false) runs on every next-page outcome.